The home job test checks that a stored session opens home from the launcher with the server's balances, the KYC prompt and the role's grid. It says nothing about the promotional banners the home screen loads from the server. A regression that leaves the banner slider empty would pass unnoticed. The test should also confirm that the banners appear.

Today the home test starts the jobs backend and creates a Distributor user with a main balance and a second wallet. It opens home, then waits for the main and DMR balance text, waits for txtKYC to become visible, and asserts that the payment card shows and kycCompleted is gone. Banners are a separate server-driven part of home, and nothing here checks them. I want one more wait in the same style: wait until the banner_slider1 view has at least one child. The banner fetch is asynchronous like the balances, so a plain assertion right after opening would be flaky. TestEnv.await is the existing pattern. Casting to ViewGroup and checking that getChildCount is greater than zero means "something was rendered" without tying the test to how the slider builds its children or how many banners the backend returns.

This probably depends on the test backend serving at least one banner for the home request. I still need to check that, because otherwise the wait never succeeds. The test method name and the class doc comment should mention banners so the job description matches what is pinned down. The cast needs the ViewGroup import. The existing balance, KYC and grid checks stay as they are.